The bind-star flow's callback classes carry unreadable numbered names like StarSearchBindFragment$2, StarSearchBindFragment$3 and BindStarPresenter$1. That makes the flow hard to follow and error-prone to reference. They should have descriptive names that say what each one handles, with behaviour unchanged.

StarBindConfirmCallback, the confirm-dialog callback that sends the bind request, holds its owner typed as StarSearchBindFragment$2. That class handles the bind-permission check result. The dollar-numbered name says nothing about its role, and the same pattern appears in the bind-result listener and the presenter callback. I'm renaming StarSearchBindFragment$2 to StarSearchCheckBindListener, since it answers "guild_star_checkBind". StarSearchBindFragment$3 becomes StarSearchBindResultListener, and BindStarPresenter$1 becomes SearchBindResultListener. This is a pure rename, so fields, constructors and message keys stay as they are.

In this file only the import, the owner field type and the constructor parameter change. The fragment's two sendMessageForResult calls, its onBindClick doc comment and SearchBindClickListener need the new names as well. Other references to the old names probably exist elsewhere and still need a search. A test that opens the confirm dialog, confirms, and checks that the bind request still goes out would catch a broken reference.